VideoListFragment does not build against the project's current logging. It imports com.applog.logging.Logger and calls Logger.log, but sibling classes each import a Logger from a different package, so the references no longer agree. The fragment should log through the project's single shared log helper, com.c.a.a and its static b(String), with the same messages as today. That keeps video list, delete and permission events logged, and lets the module compile.

The fragment logs four events through Logger.log: the video list opening in onCreateView, deleteSelectedVideos, and the accepted and denied branches of onRequestPermissionsResult for request code 100. The Logger it imports is in com.applog.logging. PermissionHelper, AlbumFragment, SongsAdapter3 and DownloadedAdapter each import a Logger from yet another package, such as com.common.log, com.applog.core or com.logging.core. The cause is these logging imports drifting apart, not anything in the fragment's own logic. I could add a Logger class under com.applog.logging to satisfy this one import, but that would be one more copy of the helper. I'd rather point every caller at the one class the project actually relies on, com.c.a.a. Its name is unclear, but its static b(String) takes a single message, just as Logger.log does.

So I swap the import and turn each Logger.log call into a.b, keeping every string exactly as it is so log output stays comparable with the other classes that emit the same permission messages. Nothing else in the fragment changes: control flow, the inflation try block and the permission branches stay the same. The same swap goes into the sibling files. The other changes there, such as EventBus getDefault().post, Glide and the moved packages, are handled with them. The check is that the project compiles and that each event still logs its current message through a.b.